The "receipt that cannot be loaded prints no page" tests for the savings-bank deposit and withdrawal receipts spell out the same steps by hand for every receipt: call Autoprint, reset the GUI recorder, render a page, compare. The same block is copied across the other receipt printer tests. The failing-query half also never checks that an error actually appears. I want these checks stated once, reused here, and tightened so that a broken query must show an error and a missing record must show none.

Right now this test builds an SB_Deposit_Rcpt_A6 and an SB_Withdraw_Rcpt_A6 for number "99". For each it calls Autoprint, resets Gui, and asserts Printable.NO_SUCH_PAGE with an empty Gui.messages. It then points the numbers at real records ("2" and "7"), sets Global_2.print_head to a bogus query, and asserts NO_SUCH_PAGE again. That second half skips Gui.reset(), and it never asserts that a message is shown, even though the intent is that a failing query reports its error. The FD, MF, Loan and Chitty printer tests repeat the same pattern, so a shared helper in support Gui is the natural fix. I am not adding a per-class helper.

The helper takes a flag for the broken case and a varargs list of receipts. For each receipt it invokes Autoprint reflectively, resets, optionally breaks print_head, and asserts NO_SUCH_PAGE. It then asserts that messages is non-empty exactly when broken is set, and puts the class name in the failure text. With this, the SB test becomes two calls: one for the missing records and one for the broken query, each passing fresh deposit and withdrawal instances after the Global_2 numbers are set. One edge case is that the broken path now resets before the query runs. A stale message from Autoprint therefore cannot satisfy the non-empty check.

With this, the java.awt.print.Printable import goes unused here and should come out. List probably stays because other tests in the file still use it, but I need to check that. The test should pin down no page in both cases, no message for a missing record, and at least one message for a failing query.